When a Facebook Audience Network rewarded video fails to show, for example because the ad was never initialised, the failure is silently swallowed. No error is reported and no fallback network is tried, so the user gets no ad. The app should report the failure and move on to a backfill network. Separately, the constructor overload that takes a type currently drops that type and the controller listener. It should keep both.

Right now the constructor overload that takes a type and a RewardeVideosListener ignores both. As the doc comment says, onRewardedVideoClosed does nothing and Type stays empty until getAdId sets it. In showFanRewardVideo, any exception thrown inside the try block lands in an empty catch. The likeliest trigger is a null rewardedVideoAd when initRewardVideoAd wasn't called. The caller never learns the show failed, and the waterfall stalls.

I'll have the overload store listener and Type, so that a backfill started before getAdId runs has a meaningful type. In the catch I'll log the message, call fanRewardVideoListener.onAdLoadError(), and then call loadBackFill(Type, adPreference). I'll wrap the loadBackFill call in its own try so a failing backfill can't throw out of show. I'm reusing the existing load-error path rather than adding a separate show-failure callback, because that mirrors how load errors already flow. fanRewardVideoListener comes from a WeakReference and could be null. If it is, onAdLoadError would throw from inside the catch, and that needs a look. Tests should check that showing without initRewardVideoAd triggers onAdLoadError and loadBackFill with the constructor's type, and that the overload keeps the listener.